The playlist manager service hands each of its status broadcasts (playlist saved, error, not loaded, loaded, expanded) to the broadcast manager through a method called `a`. That name says nothing about what the call does, and it probably does not resolve against the broadcast manager's documented API. The service should use the broadcast manager's ordinary `sendBroadcast` call, so the code builds, reads clearly, and every listener keeps getting the same intents. The other playlist manager services that use this pattern need the same fix.

Each broadcast helper in this service builds an Intent with an action, the default category and its extras (filename, status name, playlist id where relevant). It then passes that Intent to `broadcastManager.a(...)`. I can't tell what `a` means from its name. The broadcast manager is most likely a local broadcast manager whose public method for this is `sendBroadcast(Intent)`, so the single-letter call probably fails to compile against the real library, or at best hides what is happening. The fix is to call `sendBroadcast` directly in `broadcastSaved`, `broadcastError`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`.

I won't add a wrapper helper around the send, and I won't restructure how the intents are built. The only thing wrong is the method name at the final step. Keeping the edit to that one call means the actions, categories and extras stay exactly as they are. The update to `sCurrentPlaylist` before the loaded and expanded broadcasts also stays untouched, so code that reads `getCurrentPlaylist()` when the broadcast arrives still sees the new playlist.

The same `broadcastManager.a(...)` pattern appears in the sibling playlist manager services, so each of those gets the same replacement. I still need to search the project for any remaining `.a(` calls on a broadcast manager, and confirm that the field's type really does declare `sendBroadcast(Intent)`. For a test, I would register a receiver for each action and check that it receives the intent with the expected extras: filename, status code and playlist id where they are set. I would also check that the error broadcast leaves out the filename and playlist id when they are null.